The activity tests only cover screens in isolation, and the one start-up test assumes the splash screen jumps straight to the main screen. The real start-up runs the event's init against an event server and only then shows the event's modules, so that path has no coverage. Every test class also needs the same setup and cleanup. I want the tests to run against an event server on this machine, fed from the stub data. They should see what gets posted on the event bus and start each test from a clean state, with the start-up path tested end to end.

Right now GEBaseActivityTest carries its own RobolectricTestRunner annotation and an @After that cancels all Croutons. The same @After resets EventBus's private defaultInstance through reflection, because screens left resumed would otherwise stay registered on the default bus. Its splashOpensTheMainScreen test builds SplashActivity and expects the next started activity to be GEMainActivity with the splash finishing. It then checks that the main screen's getEventID matches Application's event id. It never sees the init service the splash probably asks for first, and nothing points the app at a server, so the event data the main screen should list is never loaded.

I'm moving the runner, the bus reset and the Crouton cleanup into a shared abstract base, AppTestCase. Before each test it starts an EventServer from stubs/server/data, writes its URL into PREF_SERVER_URL, and registers a Recorder on the default bus. After each test it stops the server and does the existing cleanup. I could have copied the setup into each test class as the current file does, but every test that touches the init needs the server and the recorder. A base class keeps the reset order in one place. The bus reset has to come after the server stops, and the recorder must be registered on the fresh bus each time.

GEBaseActivityTest then just extends the base, dropping its runner, @After and the Crouton and SplashActivity imports. The splash test moves to a new init test. That test runs the service the splash starts through buildIntentService and handleIntent. It should pin down that a SyncProgressEvent at 0 comes before a successful SyncResultEvent, and that the stub event's leads settings, QR code fields and qualifiers land in the DAO session. Start gets the same server wiring so manual runs follow the real init.